The schedule (time scheme) editor's list content does not build against the current lazy-list builder. The holder that remembers the editor's rows keeps its state fields as raw, untyped holders and hands them to an older list-content builder. That builder no longer matches what the editor expects for the name, timing and option fields or for the two item lists it receives. I want the editor's rows to come from the schedule lazy list builder, with properly typed state and slot lists, so the time scheme editing route compiles and shows its title, time, break and holiday sections again.

ScheduleListContent5 takes four count values (columnCount plus the three z1_2 fields sessionCount, lessonCount and periodCount). It also takes a set of C1_2 holders for the name, start, end and break times, day count, durations, enabled flag, teacher count, week type and note, along with a snapshot list, an onSave callback, the scheme, the generator config, the view model and two lists named courses and rooms. The C1_2 holders are declared with no type argument, which is unclear for what is evidently a generic state holder. In its composable body it reads the remembered value and rebuilds it when the inputs are invalid or nothing has been remembered yet. The rebuild calls TimeSchemeEditorListContent, and that is the problem: ScheduleLazyContent is the type that now assembles the editor as one lazy list, and its constructor wants typed mutable state and List<TimeSlot> for its last two lists.

I plan to type the holders to match. The name becomes C1_2<String> and the rest become C1_2<Any?>, which lines up with the editor creating its option states through mutableStateOf<Any?>. I will import TimeSlot and construct ScheduleLazyContent in the same remember/update branch, keeping the argument order. I prefer narrowing courses and rooms with an unchecked cast at this call over retyping the whole constructor chain, because the editor already filters its slots down to TimeSlot. I still need to check where courses and rooms come from. A wrong element type would not fail at the cast. It would fail later, when a row reads an element.

The remember logic stays as it is: the Empty check still covers first composition. A test should confirm three things. First composition builds content once. An unchanged recomposition reuses it. Changing an input rebuilds it, and the lazy list still emits the placeholder row when the holiday list is empty.